Card-to-card responses are parsed into the wrong shapes. The payee inquiry replies for CARD2CARD_XFER and CARD2CARD_XFER_BATCH_INQ come back as transfer-with-recipient objects, while CARD2CARD_XFER_ADD comes back as an inquiry response. Callers get data they can't use. Each request type should be parsed into the structure that matches its reply, and the helper comments should say which type each one serves.

In the dispatch switch, CARD2CARD_XFER and CARD2CARD_XFER_BATCH_INQ fall through to requestCard2CardXfer, which returns a CardTransferWithRecipientRequest. CARD2CARD_XFER_ADD goes to requestCard2CardXferAdd, which returns a CardInquiryResponse. The two inquiry cases are payee lookups, so their responses should become CardInquiryResponse. The add is what carries the transfer and recipient, so it should become a CardTransferWithRecipientRequest. The helpers' Javadoc has the same mix-up, so I'll correct it alongside the routing. The batch submission CARD2CARD_XFER_BATCH keeps its own helper.

I could rename the helpers so their names match their types. But the smallest change is to swap which helper each case calls, keep the fall-through for the two inquiries, and fix the comments. A rename would touch more callers, so it can follow later. Any code that casts the dispatcher's result for these types probably also needs a check. Tests should check the concrete type returned for each of the three request types, so a swap back fails.